The task job tests open the task module screen, wait a fixed 1000 ms for the list, then create or reopen a task by hand. After saving they wait another fixed 5000 ms before checking that the screen has finished. The same screen-driving steps are copied across several test classes. The fixed sleeps make the tests slow, and they fail when loading or saving takes longer than the guess. The tests should wait for the task list to finish loading and for the screen to close, and they should share one way of reaching the task module, creating a task and reopening an unfinished one.

Right now newTaskIsListedAndEdited builds CommonActivity itself. It uses Robolectric.buildActivity with an Intent whose entity extra is {"type":23}, then idles for 1000 ms before tapping iv_task_new. Nothing confirms the list has actually loaded at that point. The 1000 ms is only a guess. After tapping common_use, and later coll_new_save, it idles 5000 ms and then asserts isFinishing. That is slow when the save returns quickly, and it breaks when the save is late. TaskAssociationJobTest and TaskAttachmentJobTest repeat the same block almost word for word. The same goes for the sequence that reopens a task from the unfinished tab: tap ll_tasklist_category_unfinish, wait for the subject to be shown, tap it, then open the next screen.

The shared test-support class, OfficeSession, already has idle, tap, open, nextScreen, shown and waitFor. I'll add four helpers there, three of them for these steps. moduleScreen(type) builds the activity the way its grid entry does. newTask waits until task_list_pb_loading is GONE, taps the new button, opens TaskShowActivity and fills et_task_new1_title. openUnfinishedTask does the same loading wait before it switches tab and opens the named task. Waiting on the loading indicator is a real readiness signal, which is better than replacing 1000 with a larger number. Both helpers assert that wait, so a list that never loads fails at a clear point instead of later as a missing view. Both completion checks become waitFor(created::isFinishing) and waitFor(edit::isFinishing). The assertion stays the same but returns as soon as the activity finishes.

One point to be careful about: after controller.pause().resume() the test passes controller.get() to openUnfinishedTask, not a cached list reference. The helper then waits on the progress bar again. If resume triggers a reload, the unfinished tab is only tapped once it is done. I need to check that the loading view really goes to GONE after a resume reload and not INVISIBLE, otherwise the wait never succeeds.

After the switch, the imports for Intent, EditText and Robolectric are no longer used in this class and can be dropped. The other two test classes get the same treatment, and TaskAttachmentJobTest can also use a shared latestPopup helper in place of its local one. The tests themselves are the check. The new task must still show up under unfinished, its state must change through the dialog, and the server's stored task must reflect that. These tests should now pass without any fixed sleeps on the create and save paths.